Plaid Link results sometimes reach the wrong call or arrive more than once. If the phone rotates while Link is open, a second Link session starts. Each new call also leaves the earlier callbacks listening, so they get answered again. When metadata is missing, the caller can receive both a failure and a success. The result JSON also does not travel intact through the broadcast. Each Link session should open once and answer only its own call, with exactly one result.

At present, PlaidActivityJava calls openPlaidInActivity in onCreate every time, so a recreated activity launches Link a second time. PlaidPlugin.execute replaces resultsReceiver without unregistering the old one, so every earlier callback still hears later broadcasts. When metadata is null, the activity broadcasts a failure and then falls through to also broadcast a success. PluginUtils serialises the JSONObject with Gson instead of using its own toString, and ResultsReceiver parses it back with Gson into a JSONObject. That probably does not give back the real fields.

My plan is to open Link only when savedInstanceState is null. In execute I unregister the previous receiver and catch IllegalArgumentException for the first call, when none is registered. On missing metadata I call finish and return. I send object.toString() and parse it with new JSONObject, which lets Gson go from both files. The tests should check three things. The broadcast extra parses and has "eventType" equal to "success". A recreate does not launch Link again. Two sessions each answer only their own callback, with one result apiece.